List screens such as notices bind their RecyclerView rows with a hard-coded variable id of 12. That only works while the generated binding id for the row view model happens to be 12. If it shifts when layouts or variables change, rows silently stop receiving their view model. Rows should bind by the named data-binding variable instead.

Today NoticeViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_notice). The 12 stands for the `viewModel` variable that the item layout declares. It is only correct while the data-binding compiler assigns that number. BR ids are generated and can be renumbered whenever a variable is added or renamed anywhere in the module. A stale literal compiles fine, but then the adapter sets the wrong variable, or none, and rows render empty. The fix is to import com.solmerio.yunyue.BR and pass BR.viewModel, so the compiler keeps the id in sync.

The same literal appears in the other list view models, and each needs the same treatment. Those include DetailInfoList, ShareLink, comment lists, team member lists, Project, Download and the team project share/slide screens. Each item layout still needs a look to confirm it really declares a variable named `viewModel`. Otherwise BR.viewModel binds nothing for that layout. A test should bind each item layout and check that the row's view model variable is set.